The member model's KVK consent flag is being renamed from `isKvkAllowed` to `kvkAllowed`, and the KVK consent flow here has to follow it. When consent is saved, the request, the local consent update and the listener callback must all still carry the same combined KVK value, so the stored consent matches what was sent.

Right now `KvkManager` reads `memberModel.isKvkAllowed` in three places. It ORs it with `kvkRequest` when it builds `SavePersonalDataProtectionRequest`. It does the same on success in `MemberManager.getInstance().updateConsent`, and again when it calls `listener.onConsentSaved`. The member model is changing that property to `kvkAllowed`, probably because of a serialization or Kotlin naming issue with the `is` prefix. Once that rename lands, these reads no longer compile. The fix is to update the three accesses one-for-one and leave the OR logic with `kvkRequest` and `ticariRequest` unchanged. The comment relies on local consent matching what was sent, so all three expressions have to stay identical.

Other callers of the old name elsewhere still need a check. So does any JSON mapping for the field, so the backend value still maps to it. A test should save consent with a member whose KVK is already allowed and one whose KVK is not. It should confirm that the request, `updateConsent` and `onConsentSaved` all receive the same value.